In the flight dynamics screen, which has tabs for searching by flight number and for followed flights, the fragments overlap or duplicate after the activity is recreated, for example on rotation or after the process is killed and restored. Switching tabs afterward shows stale or stacked screens. Each tab should show exactly one fragment.

Right now the activity keeps flightFragment and followFragment in fields and adds each to R.id.fragme only when its field is null, with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments by itself, but the fields start out null. The tab switching logic then treats both fragments as missing and adds fresh instances on top of the restored ones. The old instances stay attached and visible, and hide calls on the new references never reach them.

The fix is to tag each fragment when it is added, "flight" and "follow", and in the setup, right after getting the FragmentManager, look them up with findFragmentByTag. A restored fragment then fills its field, and the existing null check falls through to show it instead of adding a duplicate. I'll check that the hide step before each switch also reaches any restored fragment that isn't selected. A test should rotate on each tab and confirm the manager holds at most one fragment per tag.